The preference accessors that take a default value carry an unexplained "2" suffix (getInt2, getBoolean2, getLong2, getString2). This makes call sites across the hints dialog, hint manager, game fragment and their tests harder to read. The plain names (getInt, getBoolean, getLong, getString) should be the way to read a stored value with a default, and behaviour must stay exactly the same.

At present, every read with a fallback goes through a suffixed helper on PreferenceHelper, such as getInt2(progress, StatKey.HINT_POINTS, 50) or getBoolean2(progress, new SpecialEventKey(event), true). Writes already use the plain setInt, and getIntOrZero sits beside them, so the "2" names stand out and tell a reader nothing. The meaning of the suffix is unclear. I want the reads to match the write side by using plain names, and each caller should keep its exact key and default. Examples are 50 for HINT_POINTS, -1 for the bonus dates and rate-us counters, true for SpecialEventKey and BEGINNER_HINTS, and the level's points for POINTS_TO_GET.

I am renaming the helpers rather than adding thin aliases, so that two names for one thing do not persist. Before renaming, PreferenceHelper still needs a look: any existing plain getInt or getBoolean overload with a clashing signature would change overload resolution, and that must be ruled out. Every caller has to move together, including FreeHintsDialog, HintManager, GameFragment and the unrenamed files. The FreeHintsDialogTest assertions switch to the new names as well. They should still pin down the same facts: the hint balance of 50 + 30 + 30 + 200 after the claims, and that today's SpecialEventKey reads false once it is claimed.